Dialog headers across the application are still built with the old header label from the ui2 package. Every TwoButtonDialog subclass, including BaseDialog, should build its header with the current labeled header panel in the ui package, keeping the same arguments and appearance. This lets the old component be retired.

In BaseDialog, createHeader() currently returns a TitledLabel from com.lorrodor.shasta.ui2, built from title, description and DialogLinkOption.DEFAULT. Other TwoButtonDialog subclasses do the same, some with two arguments and some with an icon third. We want one header component in use, and the replacement, LabeledPanel2 in com.lorrodor.shasta.ui, accepts the same argument shapes. So I only need to swap the import and the constructor. I won't add an adapter or subclass TitledLabel, because the constructors line up directly and that extra layer would just delay removing it.

The same swap is needed in MultiPageDialog, ChoiceDialog, ServerSettingsDialog, PathEditDialog, CaptureDialog and probably more. I should search for any remaining TitledLabel references before deleting anything. I need to check that the three-argument constructor of LabeledPanel2 handles DialogLinkOption.DEFAULT the way TitledLabel did. A test should confirm that createHeader returns a LabeledPanel2 showing the given title and description.